The contact group rebuild code and the contact upsync code no longer line up with how the contact meta and dirty-sync entities now expose their factory methods. The rebuild paths for company, public and personal groups, and the upsync path, should build these entities through the entities' current API so the project compiles and rebuilt rows stay correct.

In this class, each company-group rebuild step (job title, position, department) builds a meta row with ContactMetaEntity.Factory.create before inserting it through calendarDao. The entity's factory now sits on FACTORY, so these three calls must point there. The create arguments stay the same here. The same reference also needs updating in PublicGroupsRebuild, PersonalGroupRebuild and PublicGroupRebuild. Those files also need ContactEntity.fromPublicGroup changed to fromGroupMeta and fromMetaGroup changed to fromFolderMeta, following the renamed builders.

The risky spot is ContactUpsyncManager. Its createWithAccount call becomes ContactDirtySyncEntity.FACTORY.create, and that factory probably takes the folder type before the folder id. If the two parameters have compatible types, leaving the old order would still compile and silently write swapped values, so I pass folder.type before folder.folderId and check the signature. The null handling stays as it is: a missing contact or folder still returns null. A test should build a dirty-sync entity for a known folder and confirm folderId and type each land in the right field. Another test should confirm that rebuilt meta rows keep their type and parent id.